TransfersTest ends the threads that outlive a test (the transfer coordinator, the transfer workers and the UI manager) with private helpers for waiting and for finding threads by name, plus its own teardown steps. A new local picker test connects to the loopback FTP server as well and needs exactly the same cleanup. Copying that code would give us two versions that slowly drift apart. The cleanup should live in the shared test support so every connected test can end its threads the same way.

Today the @After method in TransfersTest does the teardown itself. It taps BTN_Connect on the main window if a connection is open, meaning vWD_gnConnectionID is not -1. It closes the server. It waits until no thread named "RUN" or starting with "TC_TRANSFER_" is alive. If "UIMANAGER" is still alive, it calls fWD_stopAll on the UI manager and then waits for that thread to end too. The waiting is done by a private waitFor, which idles the main looper in 10 ms steps, sleeps 2 ms between checks and gives up after 10 s. The thread lookup is a private alive. The new local picker test opens the same kind of connection, so it needs the same steps. That means the steps belong in AppTestSupport.

My plan is to move waitFor and alive into AppTestSupport as package-level statics and add endThreads(Activity), which does the disconnect, the waits and the UI manager stop in the same order as before. The test classes will extend AppTestSupport so they can use waitFor and alive without a prefix. The test's call helper may not be reachable from the support class. For that reason endThreads calls fWD_stopAll through reflection and turns any ReflectiveOperationException into an AssertionError, so a failure is loud and not silent. The null check on main stays as it is, so a setUp that failed before the activity existed still tears down without trouble.

One ordering point changes. Today the server closes before the waits. After this change endThreads runs first and server.close() runs after it. I need to check that a disconnect still completes while the server is open. Probably it does, since tapping Connect sends the quit command to a live server. The imports that TransfersTest no longer needs, such as BooleanSupplier, Looper and Duration, should go if nothing else in the file uses them. The existing transfer tests should keep passing, and running them in sequence should show that no "RUN", "TC_TRANSFER_" or "UIMANAGER" thread is left over for the next test.